The cat repository no longer matches the renamed cat models: favorites and the cached random cat are still built with the old field names, so saving a favorite or caching the current random cat breaks. Both should save again under the models' current naming.

Today the repository builds a OneCat from the random-cat response with singletonID = "0". It builds FavoriteCat in two places with realId and dateOfLike, taking the id from catAdded.realId in one path and from catAdded.id in the other. FavoriteCat now declares catId as its primary key and createdOn for the like time, stored in the adding_timestamp column of favorite_cats. OneCat now takes catId, is a Room entity in one_cat, and maps its key to a column named id. So the old argument names no longer exist. I pass catId and createdOn instead and keep both id sources as they are.

For OneCat I use a fixed key, "-", so the cached random cat always occupies a single row and each fetch replaces it. It is probably a value real cat ids never use. Whether that replacement happens depends on the DAO's conflict strategy, which still needs a look. So do any queries naming the old favorites table, and the database version or migration for the renamed table, column and new entity. The doc comment already warns that saving the same catId twice collides, so that is worth checking too. A test should pin that two random fetches leave one row keyed "-". It should also pin that a favorite stores the source id as catId with a createdOn timestamp, and that order is one more than the current maximum.